The walkaroundData to-one relation on VisualHotspotDb is declared with no target-ID property, so the relation does not know which property holds the related WalkaroundData's ID. It should be tied to walkaroundDataId so that linking hotspots to their walkaround is resolved and stored correctly.

The RelationInfo for walkaroundData in VisualHotspotDb_ takes the owning entity info, the target WalkaroundData_ info, a target-ID property, and a ToOneGetter that returns the entity's own ToOne field. The third argument is currently null. For a to-one relation that slot should carry the property backing the foreign key. With null, relation handling probably cannot map the ToOne to its ID column. Likely effects are failed queries or links on this relation, or an ID that is never set.

The fix is to pass walkaroundDataId, which the entity info probably already declares as a property. I'd rather name the existing property than construct a new Property object or touch the getter. I still need to check that walkaroundDataId is initialized before this static field, because static initializers run in order and a forward reference by simple name would not compile. A test should attach a WalkaroundData to a hotspot, save it, reload it, and check that the ID and target resolve. A second check should confirm that a link query through walkaroundData finds the hotspot.